PolicyChecker exposes its current popup item through the holder types `detachDevice` and `createServiceNotificationBuilder`, and publishes values through a method called `RemoteActionCompatParcelizer`. These names are unclear and say nothing about how state is observed. The popup state should be exposed through the standard AndroidX lifecycle observable types, so that UI code can observe it the usual way.

PolicyChecker keeps a private `detachDevice<PopupItem>` as `dislocatedDeviceMessageManager`. It hands this out as a read-only `createServiceNotificationBuilder<PopupItem>` named `currentItem`. When no DPN item exists and `exStartTarget` is non-null, it sets `state = 2` and pushes the target through `RemoteActionCompatParcelizer`. From how these types are used here and in the related view models, they are probably a mutable/read-only observable pair, and `RemoteActionCompatParcelizer` probably posts a value asynchronously. I will switch to `MutableLiveData` and `LiveData` from androidx.lifecycle and keep the same private-mutable/public-read-only split. The same migration is happening in IvsPlayerViewModel, UserProfileModel and the subscription dialog, and there `RemoteActionCompatParcelizer` maps to `postValue`.

I use `postValue` rather than `setValue` because this code runs inside a coroutine scope and may not be on the main thread. Observers of `currentItem` elsewhere probably still reference the old types and need a look. A test should check two things. First, when no DPN item exists and a start target is present, `currentItem` eventually emits that target with state 2. Second, nothing is emitted when a DPN item exists.